The lucky-wheel and related mini-game dialogs reach straight into the mini-game view model's internal state. They read its fields, cast the lazily held view model by hand, and write the "can play" flag directly. The theme is read through an inner LiveData wrapper, and dismissal hangs on a separate event LiveData. This couples every dialog to how the view model stores its state, so that storage cannot change without breaking them. The dialogs should use the view model only through its public interface. The wheel dialog should react to result changes through the same flow-based plumbing it uses for choices and theme. It should also close when the container is tapped.

Right now the setup coroutine of the turntable dialog reads `choices`, `shouldRefresh`, `canPlay`, `lastResult`, `theme` and `dismissEvents` as bare fields on the view model. Elsewhere, `ResultDialogClickListener`, `ChooseSetupCoroutine` and `ShowResultCoroutine` do `(MiniGameViewModel2) dialog.viewModel.getValue()` and poke at fields. The chooser even goes through `theme.liveData.getValue()`. Every caller knows the storage shape, so I can't move the view model to private state behind flows without touching all of them. I want one access path: `dialog.getViewModel()` plus accessors on the view model, namely `getChoices()`, `getShouldRefresh()`, `getLastResult()`, `getTheme()` and `getLastResultFlow()`. The writable flag is exposed as `getEnabled()`/`setEnabled()` rather than a public `canPlay` field.

The visibility rule stays the same in meaning. The button is 0 (VISIBLE) only when not refreshing and play is enabled, otherwise 8. `shouldRefresh` still drives `setViewer`. The viewer-start replay still passes possibly-null data to `StartWheelCoroutine`, which skips null. I'm moving coroutine launching from `launchInScope` to `ViewModelUtils.launch` in both the dialog and the day-select listener, so the two stay consistent. That helper's scope and cancellation behavior still needs a check, so that the wheel start doesn't outlive the dialog.

Two things are more than renames. First, the dismiss/refresh wiring. Instead of observing a `dismissEvents` LiveData, I collect `getLastResultFlow()` into the same `ObserverDispatcher(dialog, 2)`. That only fits if the dispatcher's branch 2 handles a result value rather than a bare event, so I need to confirm what it receives. I also need to know whether a StateFlow replaying its current value on collection would fire it right away when the dialog opens. Second, the click listener moves from `closeButton` to `container` with the same `ClickHandler(dialog, 0)`. I need to check what handler 0 does and whether `closeButton` still exists in the binding or needs its own listener. Otherwise the close button goes dead, or taps meant for the wheel inside the container could be caught by the container.

The theme is now read with `getTheme().getValue()`. A null still becomes an empty field. The choices snapshot in the chooser would still fail on a null list, so the accessor should hand back a non-null StateFlow value. Tests should check four things. The button shows only when not refreshing and enabled. Setting enabled from the day-select dialog is what the turntable then reads. A viewer-start with a null last result doesn't spin. A new last result reaches the dispatcher exactly once, and not on initial collection if that's undesired.